Two repayment tests in LoanTest each repeat the same four steps to reach 还款记录 after a repayment succeeds: tap the query-detail button, wait for the record screen, switch to the repayment tab, and wait for the expected amount. Only then do they call the helper that reads the rows. The duplication makes the tests harder to read, and a new test could easily miss a step. The repayment-record helper should handle getting onto that page by itself, given only the amount to wait for, so each test reads as one call.

Today `repayRecords(MainActivity home)` only reads the screen. It takes `screenText(home)` and cuts it at the first occurrence of the `rapay_flag_success` string, because the page also holds 提款记录's rows. Each caller has to navigate there first. From `LoanRepay2SuccessFragment` it clicks `btn_query_detail` and waits for `LoanRecordFragment`. Then it clicks `rb_right_tab` and calls `see` on the amount that proves the repayment rows have loaded. The two call sites are identical except for that amount ("1,361.37" and "1,880.00"), so the sequence belongs in the helper.

I'll give the helper a second parameter, `shown`, and move the clicks, the wait and the `see` into it ahead of the text capture. The wait step matters. Reading the screen before the right tab has rendered the expected amount would slice the wrong content or fail on `indexOf`, so the `see(home, shown)` has to stay before `screenText`. Because `click`, `waitFor` and `see` probably throw checked exceptions, the helper now declares `throws Exception`. The test methods already run those calls, so they should handle that. I considered a separate navigation helper with `repayRecords` left as a pure reader. But every current use reads records straight after opening them from a success page, so one call is simpler. The doc comment should say the helper expects to start from a repayment's success page.

Nothing outside this file changes. The assertions keep comparing index positions in the returned substring: the -01 row before its amount, and -09 after. The second test also checks that no "JJ20 2600" draw appears. Those keep pinning the row order and content, and the behaviour under test stays the same.